The splash screen's startup check for rooted devices is a long hand-written block that is hard to read and change. It calls a helper with an unclear name, reads the activity back out of that helper's field, and re-implements mount-table parsing, a "which su" probe and a native binary check inline. The screen-metric analytics calls also use a method name that does not match the analytics API. I want this startup path expressed through the root-detection library's own named checks, with the same order and the same rooted/not-rooted outcome. The screen metrics should still be recorded as user properties.

Today onCreate records screen density and width and height in dp through AppUtils.analytics.setProperty. It then takes the Context out of the rootDetector, an instance of C_2, by casting its field v back to SplashActivity. After skipping TV devices (mode type 4) and applying the emulator, touchscreen and GPS gate, it runs a chain of checks. It looks for root-management packages from RootConstants, then the additional packages, then an "su" binary. After that it reads the "mount" output and tests whether any RootConstants.readOnlyPaths entry is mounted with a "rw" option, with different field positions above SDK 23 and at or below it. Then it runs "which su", and finally it uses RootBeerNative and checks for a "magisk" binary. Only if every check is negative does it set rooted to false.

The problem is not the result. The problem is that about a hundred lines copy what the library behind C_2 already exposes, under names nobody can read. Since RootBeerNative already lives in com.scottyab.rootbeer, the library is probably on the classpath, and RootBeer offers detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths, checkSuExists and checkForRootNative. I plan to hold a RootBeer built with this activity, use this as the Context, and nest those calls in the same order. That keeps the short-circuit shape: a later, costlier check such as spawning a process runs only when every earlier check came back clean. I could instead call isRooted(), but that method bundles a different set and order of checks, so it would quietly change which devices count as rooted. Keeping the explicit chain keeps the logic the same and readable.

The analytics calls move to setUserProperty, which is probably the method the analytics object actually exposes. I need to confirm that on AppUtils.analytics. The density rounding and the dp conversion stay as they are.

Some edge cases need a careful look, because the library must match the inline code. The inline code treats a native library that did not load, and an UnsatisfiedLinkError, as a negative result. I need to check that checkForRootNative does the same in the library version we build against. The mount parsing treats empty output or an IOException as "no rw mounts", and it skips short lines. I should confirm that checkForRWPaths handles these the same way, including the SDK 23 boundary and the parentheses stripped from options. I also need to check that the library's path and package lists match RootConstants. If they differ, the detection set changes. The old flow calls the additional-package check twice and throws away the first result. The new flow keeps that redundant first call of detectPotentiallyDangerousApps, and it deserves its own look rather than being folded in here.

Other work follows from this. The imports for C_2, H0_2, RootConstants, DebugLog, the I/O classes and the collections go away from this file. RootConstants and C_2 may still be used elsewhere, so I should search before deleting them. The build must depend on the real RootBeer artifact, with those methods public.

A test should inject or mock RootBeer and pin down three things. First, rooted stays true when any single check is positive. Second, it becomes false only when all of them are negative. Third, later checks are not invoked once an earlier one is positive. It should also check that TV mode skips the chain entirely. For analytics, it should assert that setUserProperty receives "2.63" for density 2.625 and "411" for 1080 px of width at that density.